After a player's unit attacks a neighbouring enemy and play returns to the map, the arrow keys no longer move the cursor, so the player is stuck until something else resets the input state. The cursor should move normally after an attack.

In GameScreen, the branch that runs when menu 59 is not open resets dragging to false whenever menus 27, 26 and 28 are also closed. It leaves minimapOpen untouched. My guess is that the attack flow (the popup, the war declaration, the fight) leaves minimapOpen set. The arrows then act on the minimap instead of the cursor. Clearing minimapOpen next to dragging in that same reset is the smallest fix. It reuses a spot that already means "back on the plain map". Adding special handling at the end of combat would be narrower and easier to miss on other paths. I still need to check that no legitimately open minimap passes through that branch.

For the test, I want the real player sequence, not direct state changes. CombatTest already drives an attack inline. I'll move that sequence into a shared GameDriver helper so CombatTest and a new test both use it. The helper can't call JUnit asserts, so it throws an AssertionError if the war declaration (subState 20) doesn't appear. The new test runs quick play, places a rival warrior next to the player's warrior, and attacks it. It then presses LEFT and checks that minimapX decreases.